The stub backend data used by the UI tests has grown: it now serves nine albums instead of eight and thirty-nine songs instead of eighteen. The tests' counts and comments still describe the old data, so they mislead readers or fail. They need to match what the stub actually serves.

In the main-pages test, the albums page check waits for the adapter count to reach 3 and notes "8 albums, three a row". The stub now serves 9 albums, which is still three rows of three, so the assertion itself stays valid. Only the comment is stale, and I'll correct it so the next person doesn't reason from the wrong total.

The other tests depend on the totals more directly. In the albums filter test, the name-list size must change from 8 to 9, along with the comment on the empty second page. In the songs filter test, the first page still holds 15. After the footer refresh, though, the count becomes 30 rather than 18, because the second page is now a full page out of 39 songs. The tests should pin these exact counts, so that a later change to the stub data or the page size is caught.